The local variable names in the class summary screen, fragment1 and fragment2, say nothing about which tab each fragment serves. Readers have to trace the code to find that one is the unsummarized-lessons tab and the other is the summarized tab. They should be renamed to say so, with no change in behaviour.

Right now the tab setup builds two fragments and stores them in fragment1 and fragment2. The titles list is filled with "未总结" then "已总结", so position is the only hint of meaning. fragment1 comes from WithoutSummaryLessonListFragment.newInstance(stuId). fragment2 is a plain new HaveSummaryFragment that gets stuId through a Bundle under "stuId". The numeric names make that asymmetry harder to read, and the nearby comment already has to explain how each tab gets stuId.

I'm naming them withoutSummaryFragment and haveSummaryFragment after the fragment classes. That keeps each name tied to its tab and its title. I'm not unifying how stuId is passed, because that would change behaviour and this is only a clarity fix. Every use has to be renamed: the setArguments call and both fragments.add calls. The add order must stay the same so tabs still line up with their titles. This is the same kind of cleanup as the span2, linearLayoutManager1 and bundle1 renames in the lesson detail screen. No test is needed beyond checking that each tab still shows its own fragment.